EntryStoreFactory and its neighbouring classes refer to Scala library types through short, meaningless aliases such as z1_2, x_2, w_2 and j3_2. This makes the store setup and sorting helpers hard to read and maintain. They should name the real Scala types, with behaviour unchanged.

In EntryStoreFactory, createStore builds an AppResourceIds with 100, an optional timestamp and 10. The timestamp is the current time minus -1875767296, which adds that many milliseconds. It is wrapped through x_2.g and z1_2. takeSorted sorts a j3_2 with a w_2 ordering and takes the first n elements. The other files use these same aliases as Scala types: z1_2 as Some, x_2 as BoxesRunTime and y0_2 as None$. So here z1_2 is Some, x_2.g is probably boxToLong, w_2 is Ordering, and j3_2 is Seq. I'm renaming to the real types rather than adding local wrappers, so every file reads the same way.

The arithmetic and the take(n) semantics must stay exactly as they are. That includes keeping the whole list when n exceeds its size, as the doc comment says. Imports change to match in the other files that use these aliases. A test should check two things. First, that createStore's Option holds a Long close to now plus 1875767296. Second, that takeSorted returns sorted prefixes, including when n is larger than the list.